The payment result handler in `DispatchLambda4` does not line up with the current error dialog and payment result types. It refers to a `SingleErrorDialog.Factory` entry point and compares results against bare `PaymentResult` objects, which the surrounding code probably no longer offers in that form. Failed, cancelled, communication-error, timeout and timeout-with-pay-link-cancel outcomes should each still open the same error dialog, with the same title and message as today. Users who hit a failed or cancelled ACH payment must keep seeing a clear explanation of what happened.

Right now the handler branches on the payment result inside a `when`. A `PaymentFailure` maps its error to a message resource. The cancelled, communication-error, timeout and timeout-with-pay-link-cancel cases each pick a fixed title and message string. Every branch takes `SingleErrorDialog.Factory` as a local `factory` value and calls `SingleErrorDialog.Factory.create(factory, title, message, ...)`, then sets `childFragmentManager` from the fragment. The singleton results are matched with `==` against `PaymentResult.Cancelled`, `PaymentResult.CommunicationError`, `PaymentResult.Timeout` and `PaymentResult.TimeoutWithPayLinkCancel`.

The problem is that these references do not match the dialog's API. The dialog's companion is reached as `SingleErrorDialog.Companion`. Creation goes through a static helper on `SingleErrorDialog.SingleErrorDialogFactory` named `newInstance$default`. That name is unusual and I don't fully understand its shape, but it takes the companion as its first argument, followed by the same title and message. The result singletons are addressed through their `INSTANCE` field. So I'll replace the receiver object in each branch with `SingleErrorDialog.Companion` and route every creation call through `SingleErrorDialogFactory.newInstance$default`. I'll also change the equality checks to compare against `Cancelled.INSTANCE`, `CommunicationError.INSTANCE`, `Timeout.INSTANCE` and `TimeoutWithPayLinkCancel.INSTANCE`. I'm keeping the argument list the same and only swapping the entry point, because the trailing arguments after the message are cut off in the lines I'm touching. Changing them without checking the helper's signature would be guesswork, and I still need to confirm they match what `newInstance$default` expects.

The order of the branches matters. `result is PaymentFailure` stays first as a type check, and the other branches rely on identity-like equality with the singleton instances. If `INSTANCE` referred to a different object than the one the payment flow actually emits, no branch would match and the dialog would be skipped. I want to confirm the producers emit those same instances. The message mapping for `PaymentFailure` and all the string resources stay as they are, so what users see should not change.

A test should run each of the five result kinds through the handler. It should assert that a dialog is created with the expected title and message resource, and that it is shown on the fragment's child fragment manager. In particular it should cover the timeout-with-pay-link-cancel message and the system-error message, so that a wrong branch match is caught.